Adapter bind code calls a view-holder method named `a` for two unrelated jobs: setting a view's text and showing or hiding it. Which one a call does depends only on its argument types, so it is hard to read and easy to misuse. The calls should say what they do, and behaviour should stay the same.

In `LocationListAdapter.convert`, `holder.a(R.id.tv_name, item.getCity())` sets the city name. `holder.a(R.id.iv_hook, isSelect)` toggles the check mark. The same pattern recurs across other adapters and dialogs bound through `d_2`. Only the overload tells text from visibility, so a reader cannot see which it is without knowing the argument types. I am moving these calls to the descriptive holder methods: `setText` for strings and `setGone` for booleans. I am not adding new helpers, since descriptive holder calls such as `setTextColor`, `setBackgroundRes` and `setOnClickListener` already sit beside them.

The boolean passes through unchanged, so `setGone` has to mean "visible when true", the same as `a` did. I still need to check that `setGone` exists on `d_2` with that meaning and that no other overload of `a` remains. Every other caller of the old name has to be updated in the same pass, including chained calls that depend on the return type. A test should bind a selected row and an unselected row, then check that the name text is set and that `iv_hook` is visible only for the selected row.